Null-parameter checks in the app go through several in-house helper classes, such as ParameterChecks, NullChecks and a local Intrinsics, each with its own method names. This is inconsistent and duplicates what the Kotlin runtime already provides. Every parameter and expression check should go through the standard Kotlin runtime helper, so the project has one well-known null-check mechanism and the custom helpers can be retired.

In SessionActivity$onResume$1, both callback paths check their argument with ParameterChecks.checkNotNullParameter before using it. The error path checks the throwable "throwable" and the success path checks the SessionResponse "data". The call sites are fine. The issue is the dependency: ParameterChecks is one of several homegrown variants. Others elsewhere include NullChecks, br.com.sylevan.consumidor.Intrinsics with checkParameterIsNotNull, and a method with an unclear name. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (value, name) arguments. That keeps each call in place with the same parameter names, and only the import and the class named at each call change. I'd rather not write yet another wrapper, because a wrapper would just add another variant.

Since both calls keep the same names, the message for a null argument should still identify "throwable" or "data". The exact exception type is probably whatever the Kotlin runtime throws, so I still need to compare it with what ParameterChecks threw. Other files need the same swap. The Kotlin stdlib must be on the classpath. A test should pass null to each callback and assert that it throws, with the message naming the parameter, before getLoadingDialog is touched.